The host check `isAlive()` is backwards: it returns `isFinishing()`, so "alive" really means "closing". Every call site reads wrong, and so do the docs, such as the impression comment and "swallow navigation while alive". `isValid()` has the same problem, since it really decides whether back presses are blocked. Rename these so the code says what it does and later edits don't flip the logic by mistake.

The host method `isAlive()` is backed by `isFinishing()` in AppBrainActivity. So `reportImpression` posts event 3 only while the host is finishing. `closeIfNotAlive` closes only when the host is not finishing. `shouldOverrideUrlLoading` swallows links while finishing. The name says the opposite of the behavior, and the controller's `isValid()` likewise hides that it answers "should back be blocked". I'm not going to invert the return value to match the old name. That would change behavior at every call site. Renaming to `isClosing()`, `isBackBlocked()` and `closeUnlessClosing()` keeps all the logic exactly as it is and makes the conditions read true.

Since this is an interface change, every ScreenHost implementer and every caller has to move with it. That includes OfferwallFragment, RedirectScreen, AppBrainActivity and probably other implementers I still need to check. The javadoc comments have to be reworded too, not just the identifiers. Tests should pin down that nothing changes in behavior. Event 3 is posted at most once, and only while the host reports closing. `closeUnlessClosing` doesn't call close when the host is already closing. Back presses are still blocked exactly when they were before.